When an AMEffet is passed through a Parcel, for example between activities or across a configuration change, its effect type, effect group, params, order and uuid come back empty or zero. Only the base content survives. All of the effect's own data should survive the round trip, so the receiving side gets a complete object.

Right now writeToParcel in AMEffet only calls super.writeToParcel, and the Parcel constructor only calls super(in). Whatever LMBMetaContent serializes is kept, but AMEffet's own fields are never written. After unparceling, idEffetType and idEffetGroupe are 0, params and uuid are null, and ordre is 0. That is why effects arrive broken wherever they go through a Parcel.

I'll write each field right after the super call, using the accessor that matches its type: writeLong for the two ids, writeString for params and uuid, writeInt for ordre. The constructor reads them back in exactly the same order, also after super(in), so it stays aligned with what the parent consumes. writeString and readString already handle null, so a null params or uuid needs no special case. A test should parcel an AMEffet with every field set, and another with null strings, then unparcel each one and check that all fields match, including the inherited ones.